In the admin panel's page sections, a main slider is treated like a single banner. Opening it shows one picture, and tapping that picture goes straight to the gallery to replace it. There is no way to see a slider's slides, add a slide or remove one. A banner's picture cannot be deleted. A widget's image is not edited through an actions menu like the other pictures are.

Admins should be able to open a slider to a list of its slides, add a slide with a picture picked from the gallery, and delete a slide after confirming. A banner's picture should open a menu with add/edit and a confirmed delete. A widget's image should be picked through its own menu. These changes should reach the customer's home screen.

Today the sections test opens the home page's "بخش‌ها" dialog and taps "اسلایدر اصلی". It expects the same slider/banner screen a banner uses. It taps that screen's picture and expects the gallery to open at once. Picking the third image should then set `section_items` row 1's image to 3. This models a slider as a single picture. A real slider has several slides, and the screen gives no way to list, add or remove them. It also gives the banner no delete, because a tap on its picture only ever replaces it.

The fix is to give the slider its own screen, a list of slides backed by a RecyclerView in an `admin_slider_list` layout. The slider's row opens it with the page's params and the section id. Tapping "افزودن اسلاید" sends the admin to the gallery. Each slide row carries a delete that asks for confirmation and then removes the item. Tapping a slide's picture opens its actions in a preview dialog and saves through submit.

The banner keeps the existing slider/banner screen. Its picture now opens a menu instead of the gallery: "افزودن/ویرایش" leads to the gallery, and "حذف" asks "بله" before deleting. I could have stretched the banner screen to handle many pictures. But the two behave differently: a banner is one item you edit or drop, and a slider is a collection. A separate list screen keeps each simple. The widget editor's image should follow the same menu pattern, with "ویرایش" leading to the gallery, so every picture in the page editor behaves alike.

The tests need reworking to match. The shared steps, signing in as admin, opening "فروشگاه" → "صفحات", choosing "home" and then "بخش‌ها", belong in a static `openSections` helper. The old slider test becomes a banner test. It opens "بنر میانی", picks the third gallery image and waits for `section_items` row 3's image to become 3. It then goes back to the banner screen, opens the menu again, deletes, confirms, and waits for row 3 to disappear.

A new slider test waits for two slides, adds one with the third image, and waits until some section item has image 3. It waits for the list screen to return and for three children. It then deletes the first slide and confirms. It waits for row 1 to vanish and for the adapter's item count, not just the child count, to drop to 2. After a removal the visible children can lag behind the data, so the adapter count is what really shows the delete went through. The widget test goes through "ویجت‌ها" rather than the helper. It opens "special" → "ویرایش", taps the image layout, chooses "ویرایش", picks the third image, and waits for widget 1's image to be 3.

The edge cases are mostly about timing. After a gallery pick the app pops back, so each test must wait for the right screen before tapping again. Reusing the banner binding after returning assumes the fragment instance survives the round trip, which probably holds because it stays on the back stack. The loading dialog around add, change and delete must not hide the confirmation dialog. The tests also rely on the fixtures: the gallery holds nine images, the slider has two slides with row 1 first, and the banner is row 3. Together the three tests pin down the navigation path, the confirmation step and the stored result for each kind of picture.